The lobby plugin misbehaves in several ways. If PermissionsEx is missing or fails to load, the plugin disables itself but still carries on starting, and the saved lobby list in world.yml ends up wiped. A world named in the saved list that is not loaded crashes startup. `/lobby remove` accepts any loaded world, even one that is not a lobby, and leaves the removed world with day cycle and mob griefing turned off. Every `/lobby` command also prints the usage text. Please fix all of this so the saved lobbies survive a failed start, removal restores normal world rules, and commands reply cleanly.

Today `onEnable` calls `disablePlugin(this)` when PermissionsEx is absent or throws an `Error` while loading, and then keeps going. It still reads `Lobby.Worlds`, registers the listener, copies config defaults and starts the time task, all on a plugin that has already been disabled. Worse, disabling runs `onDisable` immediately, and at that moment `worlds` is still empty. `onDisable` treats the in-memory list as the source of truth, builds an empty list, writes it to `Lobby.Worlds` and saves `wlist`. One start without PermissionsEx therefore erases every configured lobby.

I need two fixes here, and neither is enough alone. A `return` after each `disablePlugin` call stops the rest of the enable from running. It does not help with the save, because `onDisable` has already run by then. For that I'll add a `worldsLoaded` flag, set to true right after the lobby list has been read, and only write `Lobby.Worlds` in `onDisable` when the flag is set. I considered skipping the write whenever `worlds` is empty, but that breaks a real case: removing the last lobby in game must still save an empty list. The flag separates "never loaded" from "loaded and now empty". `cfg.save` still runs either way, so the file is written back as it was read.

The load loop calls `worlds.add(Bukkit.getWorld(s))` and then `Bukkit.getWorld(s).getName()`. For a listed world that is not loaded, `getWorld` returns null. That adds null to the list and then throws a NullPointerException, which aborts the enable. I'll skip such names with a null check. As a result they drop out of the list saved at stop. I accept that, because the in-memory list stays the source of truth, and I'll note it in a comment next to the check.

In the `remove` branch, the guard only checks that the world exists on the server. Any world can be "removed", its config fields blanked and its rules changed. I'll also require `worlds.contains(...)`, so a non-lobby world falls through to the existing "Please select a world!" reply. The rule changes on removal are also backwards: they set `doDaylightCycle` and `mobGriefing` to "false", which is the lobby state. Removal should hand the world back with both set to "true". Finally, `onCommand` returns false at the end, so Bukkit appends the plugin.yml usage text to every command, including successful ones. Returning true stops that, since the branches already send their own messages.

The sibling plugin's `main` class has the same structure and the same faults, so it gets the same set of changes, keeping both plugins consistent.

Tests should cover these cases:
- A start with a saved list naming an unloaded world alongside `lobby1` prints "Loaded World: lobby1" and the usual enable messages without failing.
- A start without PermissionsEx prints the "not found" message with no exception in the output, and world.yml still lists `lobby1` afterwards.
- Removing an added lobby blanks its coordinates and reports `doDaylightCycle=true, mobGriefing=true`, and `/lobby list` no longer shows it.

I'll rename the affected tests to match.